Several SDK classes carry unclear parameter and local variable names, such as `userBeanBaseBean` in the switch-account login callback and `s`, `str`, `rdr`, `context` elsewhere. These names hide what the values hold. The names should say what each value is, so the login and payment code is easier to read and review, with no change in behaviour.

In `SwitchAccountLoginView.addChannelLogin`, the parameter is a `UserBean` but it is called `userBeanBaseBean`. That suggests a wrapper type that isn't there. The method stores the bean through `YLManager.getInstance().setUserBean` before it notifies the game. It then builds a `YLToken` from `getUid`, `getUsername` and `getSign`, calls `sdkCallBack.onLoginResult`, and reports the result to `XJChannels`. I'll rename the parameter to `userBean` and change every use. The body stays as it is, including the ordering the comment depends on: the user is set before `onLoginResult`.

This belongs to a wider naming pass that follows the same rule. `s` and `str` become `data` in the payment verification paths. `rdr` becomes `shown` or `flag`. `context` in `MD5` becomes `text`, and the other unclear locals get plain names. Because these are parameter and local renames, callers and signatures seen by other code keep the same types and order. No test is needed beyond what already covers these methods. A quick check that everything compiles and the existing login and payment tests still pass is enough.